The door logic in the game is hard to read because everything about doors is named as if it were something else. The per-door record array, its count, the "used this round" marks, the lookup by position and the trigger in the facing direction all use actor or item-collected wording. In the sprite code, the value read back is a door phase but is called a tile kind or hop tile. This misleads anyone changing the door rules or writing tests for them. I want the names and comments to say doors, phases and door use, with gameplay left exactly as it is.

Today `actorData` holds five ints per entry: flags, phase, x, row y, and the type of the sprite that last triggered it. `actorCount` comes from the round header, and `itemCollected` has one slot per entry. `findCollidingActor` returns the first entry on row y whose hit span, widened by r on both sides, contains x. `snapToActor` picks the entry on the sprite's row in its facing direction. If the phase is even, it moves the phase to the odd transition, marks `itemCollected`, and may start a shot when flag bit 1 is set. Setup then strips every flag bit but bit 0 from marked entries. The tests already call these things doors, and the phase cycle of 0, 1, 2, 3 with one-tick odd transitions reads as a door swinging open and shut. Nothing is collected, so `itemCollected` really records that a door was used this round.

The confusion reaches into the locals. In `findCollidingActor` the kind index is called `type`, which clashes with the sprite's `type` field. In `snapToActor` the variable holding the chosen door index is also `type`, right beside `s.type`. In the sprite code, callers read `[5*i+1]` into `tileKind`, `hopTile` or `tile`, but that slot is the phase. `beginFrame` calls it `kind` even though it multiplies it by 4 into the trap table. The hop comment says "a blocker other than kind 2" when it means a door whose phase is not 2.

My plan is a plain rename across every use. `actorData` becomes `doorData`, `actorCount` becomes `doorCount`, and `itemCollected` becomes `doorUsed`. `findCollidingActor` becomes `findDoorAt`. `snapToActor` becomes `toggleFacingDoor`, since it advances the phase rather than snapping anything. In `findDoorAt` the local becomes `kind`, matching the existing comment's "Kind = flags * 4 + phase". In the toggle it becomes `door`. In the sprite code the values read back become `doorPhase`, or `phase` in `beginFrame`. I could keep the old fields and add door-named aliases, but they are static arrays written from several places, so two names for one array would only add doubt. A clean rename keeps one name per thing.

Nothing about behaviour should move. Array sizes stay 55 and 11, and the loop bounds, index arithmetic and conditions stay the same. The same goes for the camera margin check, the shot lane setup and the round reset of the used marks. Comments that say "actor" switch to "door", including the roundInfo header note and the `frameIndexTable` note. The one in `updateGameplay` should now name `toggleFacingDoor`. The `frameIndexTable` and `frameOffsetX` names describe drawing, so I leave them alone.

Other places still need to follow. The sprite class calls the lookup in its move, hop, fall and `beginFrame` paths, and calls the trigger on the action keys. `RulesTest` and `GameTest` read and write the arrays and call both methods by name. I still need to search the whole project for any other reference to the old names, because a missed static field only shows up as a compile error.

No new behaviour needs testing. The existing tests are the check: door hit spans following the phase, the nearest faced door opening once, and the cat reaching state 9 with the door at phase 2 and 50 points added. They should pass with only their identifiers changed, and their expectations should stay exactly as they are.